Screen-refresh events are posted and handled as bare integers (7001, 7011, 7016, 7021 and so on) spread over activities and fragments. It is hard to see which poster feeds which listener, and one mistyped number silently breaks a refresh. Each refresh tag should have one readable, shared name. The numeric values and the current refresh behaviour must not change.

In this fragment's event handler, a switch on the tag hides a section and then reloads it. 7016 handles dizziness, 7017 echocardiography, 7018 heat and 7019 weak. 7011 reloads health suggestions and 7021 reloads danger factors. The same numbers are hard-coded where EntryFormActivity posts them by subtype, and the AFTA and AFTB fragments switch on their own literals. Nothing ties a poster to its listener. I plan named static final int constants on EventBusTag itself, so every site refers to one definition. Switch labels need compile-time constants, so these have to be true constants. An enum would make me change EventBusTag's int-based constructor and tag1 field at every call site, so I am not using one.

Each value must stay exactly what it is now. 7011 is handled in three fragments, so it gets a single shared name even though the name comes from AFTA. EventBusTagTeam and EventBusTagHealthTree still post raw numbers, and those still need a look later. A test should check that posting each named tag still triggers the same reload call with the same arguments. For example, subtype 1 should still reach getDangerFactors(mPid).